The growth post form lets a user add a short video as well as pictures: tapping the add cell offers "小视频", which opens the recorder, and the recorded video should then show in the form and open a preview when tapped. Our tests cover only the picture route of this form (J-media-9). A break anywhere on the video route, from the dialog choice through the recorder result to the preview, would go unnoticed. We want a test that walks that route the way a user does, as the show post form is getting too.

The existing tests in this class drive the growth feed as a user would. The post test opens the publish form from the feed, adds a picture, and checks what gets uploaded and sent (`uid_send`, `view_count`, the `pic` URL). Nothing covers what happens when the user picks "小视频" instead of a picture. That branch runs through `MediaRecorderActivity` and back into `GrowthpublishActivity`, then on to `VideoPreviewActivity`. I am adding a matching test to the show form's tests at the same time, so both forms get checked the same way.

I want to reach the form by the real route rather than launching `GrowthpublishActivity` directly. That means `openFeed()`, a tap on `item_growth_top_myself_publish_image`, and `StandIn.follow`. That way the test also checks that the feed opens the form. From there I tap the last row of `growth_publish_pictrue_show_gridview`, which is the add cell, and pick "小视频" in the dialog with `MediaHost.tapInDialog`. The next activity started for result must be `MediaRecorderActivity`. I will not run the recorder itself. I hand its result straight back with `receiveResult`, passing RESULT_OK and a `videoPath` extra, which is what the recorder returns.

Two environment details need care. First, Robolectric reports no cameras by default, and the video choice or the recorder probably checks for one. So I register one with `ShadowCamera.addCameraInfo(0, new Camera.CameraInfo())` before anything else runs. Second, the form probably reads the first frame of the returned file to show it. A made-up path would leave no thumbnail or would fail. So I add a small helper, `recordedVideo(name)`, that creates a real empty `.mp4` file in the app's cache dir. It registers a 360x640 bitmap as the frame at time 0 via `ShadowMediaMetadataRetriever.addFrame` and `DataSource.toDataSource`, and returns the path. A portrait frame matches what a phone recording hands back upright. I make the helper static so other media tests can probably reuse it.

After the result comes back, the test taps `growth_publish_videoview` and asserts that the next started activity is `VideoPreviewActivity`. That is the key point to pin down: the recorded video reaches the form, its view can be tapped, and the tap opens the preview. The preview is where the user can delete the video, but deleting is not part of this test. I do not check the upload or the sent request for a video here, because that would need backend handling I have not looked at. This test stays on the form side.

The only other edits are the imports this test needs: `Bitmap`, `Camera`, `File`, `ShadowCamera`, `ShadowMediaMetadataRetriever`, `DataSource`, `VideoPreviewActivity` and `MediaRecorderActivity`. No production code should need to change for this. If the test fails, it points to a real gap on the growth video route, not a problem with the test.